On the driver journey screen, once the countdown reaches zero, or when the journey opens with no time left, only the status control is disabled. The communication button still works. Separately, the countdown keeps ticking after the screen closes. Expired journeys should block both actions, and the timer should stop when the screen goes away.

At present, when the journey data loads with no remaining time, the else branch disables only `tv_status`. The handler's tick decrements `time` by 1000 and, at zero or below, disables `tv_status` and sets `tv_time` to "00:00:00". `btn_comm` is never touched, so the user can still reach the communication action on an expired journey. I'll disable `btn_comm` alongside `tv_status` in both places. Both the initial-load case and the countdown-expiry case need it, otherwise one path stays inconsistent.

The handler also reposts itself every second through `sendMessageDelayed`. Nothing cancels those messages when the activity finishes, so the countdown probably keeps running and touching views of a dead activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that `btn_comm` is disabled when time starts at zero and after the countdown expires, and that no handler messages remain pending after destroy.